Every coupon and order call in the coupon API signs its query through one shared, generic parameter builder. As a result, the code cannot say which fields a given endpoint actually sends. The order list, coupon list, coupon open/close switch, order and coupon details, order submit and order update requests should each get their own parameter encoding, named for that request. That way, one endpoint's parameters can be read, checked or changed without touching the others. The URLs each request produces today should stay the same, and the local cached coupon list path should not change.

Today each method in CouponApi works the same way. It fills in a query object, attaches it with request.setQuery, and passes it to signer.buildRequest(request, signer.buildBaseParams(query)) before calling sendRelativeRequest. The comment in the order list method says the query ends up in the signed URL twice, once through the request and once through buildBaseParams. Because buildBaseParams takes any query, nothing at the call site ties an endpoint to the fields it sends. The coupon switch encodes open as "1" or "2". Order update sends action 1 and the verify code. Order submit carries transferWay and payPassword. All of these pass through the same opaque encoder, so a change for one endpoint risks all of them.

I want each call site to name its endpoint: buildOrderListParams, buildCouponListParams, buildCouponSwitchParams, buildOrderDetailsParams, buildCouponDetailsParams, buildOrderSubmitParams and buildOrderUpdateParams. Signing still happens in buildRequest. One option is to keep a single buildBaseParams that inspects the query type internally. Another is to overload it by query class. The overload route would depend on the static type that request.getQuery() returns, which is probably a general type in some places, so it could quietly fall back to the generic version. Explicit names avoid that and make the pairing obvious when reading the code. The same pattern applies to ContentApi and to the integral fragments, which move from buildParams/encodeQuery to buildRequest with a per-request builder. The signer class has to gain all of these methods. Its current encoding logic still needs a look so that each new method reproduces what buildBaseParams emitted for that query.

The details method needs care. It has two branches: one builds an OrderDetailsQuery on request, the other a CouponDetailsQuery on a separate CouponDetailsRequest. Each branch must pair its own request with its matching builder; crossing them would encode the wrong query. The order list passes the local query while other methods pass request.getQuery(). These are the same object, so either works. The isLocal branch of the coupon list still goes through sendDirectRequest with UrlBuilder.couponListUrl and stays as it is.

A test should build each request with fixed inputs and check that the resulting URL matches what buildBaseParams produced before. That includes the "1"/"2" open value, action 1 with the code, page and status on the order list, and the categoryId and isRecommend fields on the coupon list. It should also cover both branches of the details call to confirm that each uses its own query type, and check that the local coupon list path still produces a direct URL.